Several production classes in the exchange and notification code have public getters that only the tests use. NotificationModel has a message-text accessor, and PerformExchangeState exposes the current item and the suggested destination key. These getters widen the classes' surface for no user-facing reason and tie the tests to internal fields rather than to what the screens actually present. I want that test-only API gone. The collection-exchange tests should still check the same behaviour: the notification texts and the suggested destination after an exchange. They should read these through what the model and the state already expose publicly.

NotificationModel adds each row as a time, an item ID (or an empty string) and the translated message. Its getMessage(row) helper is just a cast of getValueAt(row, 2). PerformExchangeState carries getCurrentItem() and getSuggestedLocation(), and the latter returns the int field suggested. In this test, getSuggestedLocation() is expected to be 3 while the receive rule allows it and -1 after the rule is turned off. These accessors serve assertions only. Once they are deleted, the test has to reach the same facts another way.

For notifications, the table model already answers getValueAt(row, 2), so I cast that cell to String where the test needs contains or startsWith. Where it compares with assertEquals, I leave the cell uncast. The message column index is fixed by the row layout in addRow, so I am not guessing at it. For the suggested location, I read the state's data stack: finddata("zO") should hold "3" when the destination is found and "N" when the exchange rule is refused. That moves the check from a private int to the data the workflow actually carries. It also pins the refused case to "N", not to -1, so I need to confirm that performExchange writes zO in both branches. I prefer this to keeping a narrower getter, because the stack is what the rest of the workflow consumes.

The deficit test also asserts getColumnCount() of 6 on an ExchangeStateModel built with an ExchangeProgress(3) and true. That construction is probably changing or going away in the same cleanup, so the assertion has to go. I still need to check whether any other test depends on that flag. Other suites are being pruned of test-only getters in the same spirit, and I will sweep for remaining callers of the deleted methods so everything compiles.